Dragging files from the IDE's Changes view (the commit/changelist panel) onto this plugin's drop target does not work reliably. The drop is not accepted, or no files are found. These drags should be recognized and their files added. The same should happen for ordinary file drags, without moving anything.

Right now the drag-over handler accepts a drag with `DnDConstants.ACTION_MOVE` whenever `getValidVirtualFiles` returns something. A move action doesn't fit what we do. We only reference the files and never relocate them. A source that only offers copy or link may also refuse the gesture, and a move could make the source think it should remove its items. Accepting with `ACTION_LINK` says "reference this" more accurately. Whether Changes-view drags still get accepted with that action needs a manual check.

The fallback path for changelist drags is wrong too. It asks for `DataFlavor.javaFileListFlavor` and casts the result to `ChangeListDragBean`. That flavor probably yields a file list and not the bean, so the cast is probably null or the call throws. Either way the fallback returns early and never reaches the method-name reflection that follows. The flavor that actually carries the bean probably isn't public. So I'll loop over `transferDataFlavors` and keep the first one that produces a `ChangeListDragBean`. Each attempt gets its own `runCatching`, so a flavor that throws on `getTransferData` doesn't end the search. If no flavor works, we still return the empty list as before. A test should drag from the Changes view and check that the files come through. It should also drag from the project tree and confirm that path is unchanged.